The client code is full of explicit casts that are no longer needed. Listeners on typed properties cast their old and new values to VPlanObject even though the property already delivers that type. Calls to the query sender cast their results to the matching result class, such as ListObjectResult, OptionalObjectResult or UserResult.Login. These casts add noise, hide the real types, and cause compiler or IDE warnings for redundant casts. I want them removed from the view, catalog and sender code, along with imports that become unused, without any change in behaviour.

In this view, several listeners cast oldVal and newVal to VPlanObject. One is the listener on selectedVA's backupProperty. The others are the two listeners on selectedVA itself and the listener on hbxDescribingObjectClassSelection's vaProperty. The updateDescribingOC listener is already typed as ChangeListener<VPlanObject>, so the selected-VA properties probably carry VPlanObject values, and the casts are probably redundant. The other files changing alongside this one show the same pattern. The sender's sendQuery now seems to return the result type that matches the query, so the casts around those calls are dropped too.

My approach is to assign oldVal and newVal straight to the VPlanObject locals and leave all logic untouched. That covers the TABLE_ID comparison, the DESCRIBING_OBJECTCLASS check, the CONTAINS_COMPLETE_OBJECTCLASS handling, and the cloneWithRights().setField update. I could inline newVal everywhere and remove the locals entirely. I keep the locals because they name the old and new objects clearly, and keeping them keeps the change small and easy to review. This only compiles if the listener parameters are actually typed as VPlanObject. Before changing anything, I still need to confirm the generic types of selectedVA, its backup property, and vaProperty. If any of them is a raw type or declared on a supertype, removing the cast will break the build rather than change behaviour.

In the other files, removing casts leaves some imports unused, such as VPlanObject, ListObjectResult, BatchResult, ObjectResult and OptionalObjectResult. Those imports go wherever nothing else uses them. I need to check each one, because some files still use these types elsewhere. Null handling does not change. A cast never guarded against null, and the listeners still dereference oldVPO and newVPO directly. Since no behaviour is meant to change, the check is a clean build with no redundant-cast warnings, plus the existing tests on selection and describing-object-class synchronisation still passing.